The deep-link tests check two paths through the launcher activity while signed in as the seed's viewer. A channel link should open the main activity on that channel's profile. A link no route matches should reach the browser once its redirects are followed. Nothing checks what a video link does. We need coverage showing that opening a video link lands in the main activity and shows that video's theatre, and that the video is actually playing. Seeking should also work: the position should move to the requested point and playback should carry on. This keeps regressions in the video deep-link path from going unnoticed.

The test class currently launches links through a `land(...)` helper and follows them with `AppStart.next`. It then asserts where the resulting intent or activity goes: the channel profile in the main activity, or the browser with the `android-app-redirect=true` URL. The class comment describes only those two cases. A video link such as one under `/videos/` is never exercised, so nothing checks that the theatre opens or that the player reaches a playing state.

I'll add a test that lands the video link and casts the next activity to `FragmentActivity`, since I need its support fragment manager. Then I'll call `AppStart.showSurfaces` on the decor view, so the player has a surface to render to, and `AppStart.settle` to drain the paused looper. I expect the video to appear as a `TheatreModeFragment.Vod`, so I'll scan the fragment manager's fragments for that type rather than looking one up by tag. A tag would tie the test to a detail I would have to check. From that fragment I'll take `getVodPresenter().getPlayerPresenter()` and cast it to `IVodPlayerPresenter`, because seeking and position only exist on the VOD presenter. If the fragment never appears, the theatre variable stays null and the test fails with an NPE. That failure is acceptable, though an explicit `assertNotNull` would read better.

The test should pin down three things. The state should be `PlayerPresenterState.Playing.INSTANCE` right after settling. A `seekTo(60000, SeekTrigger.UNSPECIFIED)` followed by another settle should report 60000 from `getCurrentPositionInMs`. The state should still be Playing after the seek, so a seek that leaves the player paused or buffering would fail. I'll use `UNSPECIFIED` as the trigger because the test is not about where the seek came from. The class comment needs one more clause describing the video case. No production code changes.